An e-book's full list of popular highlights, opened from See all on the detail, gives the user no Close in its header, so the only way out is the system back. The list screen should show its header, with Close and the "Popular highlights" title, when it is opened this way, and Close should return to the detail. Each row should still offer its Listen and Save actions. This matters because the half-screen list is otherwise hard to leave.

Today EpubHotHighlightListFragment sets up the recycler and the two sort buttons in its view setup, and that is all. The fragment has an isShowHeaderView flag and a callback, but the header container's visibility is never set from the flag, and imageStart has no click listener. So even when the screen is opened to show its header, the header may not appear, and tapping Close does nothing. The fix belongs next to the sort-button setup. Container visibility comes from isShowHeaderView, VISIBLE or GONE. imageStart invokes callback. That keeps the fragment reusable where the header should stay hidden, such as inside the viewer tab. The hosting activity decides what "close" means by passing a callback that probably finishes it.

I'll extend the J14/J25 test in DetailJobsTest after See all opens the list. One catch: SizedActivity gives the window a 480dp width. A phone's window manager would keep that inside the screen, but Robolectric does not, so I widen the window with setLayout before checking what is visible. Otherwise the header's words may measure as off-screen.

The test should pin that image_start is seen as "Close". Its parent's texts should be exactly Close and "Popular highlights", so the header shows the close's word. A row's cell and center_icon should read Listen and the hot_highlight_save string, and both should be visible in its texts. Clicking Close should leave the activity finishing. After that, the existing check on the row title's arrow still runs against the detail.